The indoor-bike data characteristic no longer builds. The parsed indoor-bike data object now exposes its values through getter methods, and its presence flags use different names. In particular, there is no longer a direct "more data" flag. The reporter this class hands samples to has also moved to a new package. I want the characteristic to decode each FTMS notification and forward it exactly as before: the same thirteen presence flags, the device address, the fifteen values in the same order, and the same debug log. That keeps listeners of indoor-bike data working unchanged.

Today the characteristic builds an IndoorBikeData from the characteristic value. It logs every field, then calls DataReporter.reportIndoorBikeData. The call passes thirteen presence booleans, the device address as a named argument, and fifteen values. All of these except the first flag are reached through Kotlin property syntax. The flags come from properties such as averageSpeedPresent, plus a getMoreData() call. The values come from properties such as instantaneousSpeed, power and totalEnergy. The parsed data class now exposes plain getter methods instead, and its flag object names its booleans isAverageSpeed, isInstantaneousCadence and so on. So none of those accesses resolve any more.

The awkward one is the first argument. The reporter still wants moreData, but the flag object has no such accessor. It only says whether instantaneous speed is present. In the indoor bike data layout, the first flag bit probably serves both meanings: set means more data follows, clear means instantaneous speed is in this packet. So moreData is the negation of isInstantaneousSpeed, and I pass isInstantaneousSpeed.not(). I could add a moreData helper to the flags type, but that widens a parsing class just to serve one caller. I could also change the reporter's first parameter to speed-present. That would ripple through IndoorBikeDataListener and every listener that reads moreData. Inverting at the call site keeps the listener contract intact.

For the values I call getInstantaneousSpeed(), getAverageSpeed(), getPower(), getTotalEnergy() and the rest explicitly, both in the log string and in the reporter call. I call getFlags() for each flag too. The order has to stay exactly as it is. Every argument after the named device is positional, and reportIndoorBikeData takes many adjacent Booleans, then Doubles and Ints. A swap among the same-typed neighbours would compile silently and deliver wrong numbers. I keep device named, in position fourteen, so mixing named and positional arguments still compiles. I still need to check the getter return types against the reporter's signature. That signature takes Double for the speeds, cadences and metabolic equivalent, and Int for distance, resistance, power, energy, heart rate and times. Any mismatch, or a nullable return, would have to be handled here.

The reporter now lives in the report package, so this file's import moves off the old package along with the other callers. The reporter walks CallbackHub.indoorBikeSink() listeners and calls onIndoorBikeData with the same argument order. Nothing downstream needs touching if this call site matches. The logged labels stay the same, so anyone reading the log sees the same output.

One edge case worth a thought is a notification with the more-data bit set. Instantaneous speed is then absent, and getInstantaneousSpeed() returns whatever default the parser uses. The comment above the call already explains why the presence flags travel with the values: listeners tell a real zero from a missing field by checking the flags. Inverting the speed flag keeps that contract.

A test should feed a known byte payload through the characteristic with a recording listener registered on the indoor-bike sink. It should assert that moreData is true when the speed-present bit is clear and false when the bit is set. It should assert that each presence flag lands in its own position and that the device address arrives as given. It should also assert that distinctive values for each of the fifteen fields come out in their own slots, since a swapped argument would otherwise go unnoticed.